The phone test host injects the fake messaging token by binding a GlobalConfigProvider into the PhoneHost runner's injector. That means the FirebaseMessaging token fake is only active for tests run under PhoneHost, and it is wired in a way no other shadow uses. The token shadow should be declared the ordinary way, like any other shadow, with PhoneHost staying focused on the device environment.

Today PhoneHost builds its injector with two bindings. One is the TestEnvironmentSpec for Phone. The other binds GlobalConfigProvider to the MessagingToken object, whose get() returns a Config that adds its nested Device shadow for FirebaseMessaging. Overriding the global config provider this way probably displaces any other provider that might be bound. It also hides the shadow registration inside runner plumbing. The fix is to make MessagingToken itself the @Implements(FirebaseMessaging::class) class with getToken() as an @Implementation, and to list it in robolectric.properties. The runner then only binds TestEnvironmentSpec, and the GlobalConfigProvider import goes away. I'd rather do this than keep a custom provider, because properties-based shadows are the standard path and merge with per-test @Config.

Someone still needs to confirm that robolectric.properties actually names the class that now carries @Implements. The old fully qualified nested name would silently stop shadowing. The class doc should mention MessagingToken next to FusedLocation and PdfRendering. A test under PhoneHost should pin down that getToken returns the same token on repeated calls. It should also check that the token changes once the app's data, the "host.messaging" preferences, is cleared.